In CommentInfo, the Parcelable methods use a bare, meaningless parameter name `i`: the creator's `newArray` and `writeToParcel`. Readers cannot tell what that integer is. Give these parameters descriptive names that match the Parcelable contract, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both methods take an int named `i`. In the creator's `newArray`, that int is the array length. It is boxed into the `ipc$dispatch` call under key "4789" and used to size `new CommentInfo[i]`. In `writeToParcel`, the int is the Parcelable flags value, which is boxed into the dispatch call under key "4784". The name `i` says nothing about either role. I'll rename them to `size` and `flags`, matching the standard Parcelable signatures. I'll keep this to a rename only: no change to the dispatch keys, the boxing, the array construction, or the rest of the `writeToParcel` body.

Parameter names are not part of a Java method's binary signature. Overrides and the runtime dispatch keyed by string IDs are therefore unaffected. Inside each method I must update every use, including the `Integer.valueOf` arguments and the array allocation, so no reference to `i` is left behind. Any later use of the parameter further down `writeToParcel` needs a look too. A quick parcel round-trip test, writing a CommentInfo and reading it back, plus a `newArray(n)` length check, should confirm behaviour is unchanged.